The data channel callbacks that native code invokes have misleading parameter names. The log lines call the values id, flag, uid and payload, but the parameters are named cmd, param, msg and dataReliable. Along the ack and out-of-band paths, the same value is called a flag in one place and an id in another. Naming should be consistent end to end, so nobody swaps the id and the flag by mistake. Behaviour must not change.

Today jni_dataChannelAckCB takes (cmd, param, msg) and jni_dataChannelCB takes (cmd, param, dataReliable). Both pass these values straight through to dataChannelModule.onAck and onOutOfBand, and their debug strings already label them id, flag, uid and payload. In the module, onAck names its first two parameters ackedFlag and ackedMessageId. That contradicts the log, which treats the first value as the id. onOutOfBand and sendOutOfBandNative call the integer a flag. The ordering is right everywhere; only the names lie, which invites a future caller to swap arguments.

I only rename parameters: id, flag, uid in the ack callback, and id, uid, payload in the out-of-band callback. I keep the argument order and the JNI method names untouched, because native code binds to those names and signatures, and parameter names are not part of that contract. The same renaming goes into onAck, onOutOfBand and sendOutOfBandNative. I still need to check that the constructor parameters of DataChannelAckEvent and DataChannelOutOfBandEvent, and their getters, use the same meaning and order. A test should check that an ack callback with distinct id and flag values reaches the posted event in the same positions.